The background image cells, and several similar picture-loading holders, call the image loader and RecyclerView through short, unclear names like `d.f.a.t`, `x`, `e`, `f()` and `a()`. These names do not read as the library's public API. The code is hard to follow and hard to build against the Picasso and RecyclerView APIs the app uses. I want these holders written against those real APIs so they build and read plainly, with the same behaviour on tap.

Today, a tap on the image gets the item position through `f()` and picks that entry from `BackgroundImageFragment.images`. It then builds a request with `t.a(context).a(url)`, calls `a()` on it, and loads into `BackgroundHelper.maskView`. The callback is an anonymous `e` with methods `a()` and `b()`: the first hides the progress bar, and the second hides it and shows the network toast. From how they are used, these map to Picasso's `with`, `load`, `fit` and `into`, with a `Callback` whose `onSuccess` and `onError` hide the progress bar. `f()` maps to `getAdapterPosition()`. I keep the same order of calls, the same target view, and the same text in both callbacks, so only the names change and not what happens.

The same short names appear in `ShapeViewHolder`, `GradientMaskViewHolder`, `LogoThumbHolder` and `GradientMaskAdapter`. I update those in the same pass, including `RecyclerView.d0` to `ViewHolder` and `c0`/`t.e` to `Target`/`Picasso.LoadedFrom`. Otherwise the imports go half-converted and the project still won't compile. In `LogoThumbHolder` the load now reads from a `names` list. Where that list gets filled still needs a look. The Picasso version in the build also needs checking, since `Picasso.with` exists only in older releases.

To test this, the build must succeed. A tap on a background cell should load that item's URL into `maskView`. The progress bar should be hidden after a success and after a failure, and the toast should appear only on failure.